The table widget's row adapter does not line up with the RecyclerView API it extends. Its recycle hook, its item-move notification and its diff callback use short names like E, q, e, d, b and a instead of the framework's own method names, so the class does not build against the library, and the intended behaviour never runs. Recycled rows should drop their click listener, a dragged row should animate as a move, and list updates should be diffed by row id and content. Row snapshots should also keep each row's selection.

Today TableRowAdapter marks E(holder) with @Override and calls super.E(holder), and the drag handler calls q(fromPosition, toPosition) before rebinding both positions. The nested diff callback overrides e(), d(), b(int, int) and a(int, int). It is unclear what those names refer to. RecyclerView.Adapter exposes onViewRecycled and notifyItemMoved, and DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. As written, the overrides cannot match the superclass, so the build breaks. Even if they compiled, the click listener would never be cleared on recycle and DiffUtil would never reach the size and equality logic.

The fix is to use the framework names and keep the bodies as they are. Sizes come from oldRows and newRows, identity compares getId(), and content compares name and the remaining fields with TextUtils.equals. I keep the notifyItemChanged calls after the move so both swapped positions rebind their content and tags.

copyRows makes the snapshot the diff compares against. Right now it relies on new Row(row). I would rather build each copy explicitly from getId(), getName() and getValue() and then copy isSelected(), so it is plain which fields the snapshot carries. Dropping selection would make a selected row look unselected after a refresh.

A test should pin three things. A recycled holder's itemView has no click listener. Moving a row keeps both positions bound to the swapped rows. Diffing two row lists by id and content produces the expected updates while selection is preserved. Other adapters in the project may carry the same kind of names and probably need the same look.